The presenter contract for the passed student work screen is empty, so the screen has no declared way to load classes and work groups, pick date ranges, fetch the assessment list, or turn selected groups and classes into request strings. It needs a real contract the view and presenter can rely on.

Today PassedStuWorkContract.Presenter declares nothing. The screen's needs are still clear from the imports already present: AllClassesModel, GroupModel and AssessListModel. It needs to load all classes and the work groups. It needs to offer preset past date ranges and resolve the current one from a selected value, which is why StuWorkDateModel and ArrayList come in. It needs to page through the assessment list using a keyword, a sort, a page and limit, a start and end time, and group and class filters. The sibling StuWorkListContract and EditClassMemberContract presenters are being filled in the same way, so I follow that style of one method per operation.

The filter parameters go to the request as plain strings, so I declare helpers that join group ids and names, and class ids and names, from the model lists. The view can then keep lists, and the presenter owns the formatting. It is probably worth a look whether an empty or null list should give an empty string. A test should pin down the separator and that order is kept. Every presenter implementation of this contract now has to implement all of these methods.